Adapters and view holders in the home and tools modules get their Android context from YbbToolsContext.getContext(). The tools module now provides its context through ToolInjector, and these callers should use that same accessor. The goal is to stop depending on the old holder, so it can eventually go away without breaking image loading, inflation or statistics calls.

In this pager adapter, the card case (case 4) hides imageCover and shows cardImageCover. It then loads the cover URL through ImageLoader.getInstance().loadImage, passing YbbToolsContext.getContext() as the context. The tag text and colors in that same branch come from PregnancyHomeApp.getContext(), and I'm not touching those. The work here is a plain accessor swap. I import com.oblatia.pregnancy.ybbtools.base.ToolInjector in place of YbbToolsContext, and pass ToolInjector.getContext() to the image loader. I'm not folding everything onto PregnancyHomeApp.getContext(). That would mix in a second migration, because the call site deliberately uses the tools-module context for image loading.

The same substitution has to happen everywhere YbbToolsContext.getContext() is used. That includes other image-loading adapters, dp-to-px sizing in constructors, ViewFactory inflation in BScanDetailAdapter, and the StatisticsManager event in SplitCanEatViewHolder. I'm replacing each usage one for one, so the arguments and call order stay unchanged. One thing I still need to check is whether ToolInjector.getContext() returns a usable context as early as YbbToolsContext did. Adapters that size images in their constructor would notice if it doesn't. A test should confirm the card branch still loads cardImageCover with the cover URL, and that no references to YbbToolsContext remain.